Putting a full stack of 64 items into a carboy at its full level of 5 should empty it and clear its contents marker. It can fail to, depending on what the handler has already changed by the time it checks. The check must reflect the stack and level the player actually started with.

The handler decides between a 64-item and a 13-item transfer by testing currentItem.b >= 64 together with (meta&7) == 5. Much later it tests that same expression again to decide whether to set meta to 0. The comment there says the count is tested before it is reduced. But a lot of code runs between the two tests, and it probably adjusts the stack size or meta, for example through levelDecrement or the meta <= 7 branch. If so, the second test sees changed values, and a full-stack fill at level 5 may not reset the carboy.

I'll work out that decision once, as a boolean, at the point where qty is chosen. Both qty and the final reset then read the same value. That is better than moving the reset earlier or rebuilding the condition from saved copies of the fields. A test should check that 64 items at level 5 set meta to 0, that 13 items at lower levels never do, and that meta values above 7 behave the same way.